NetworkAwareActivity is built on an unclear base class, zc0, with an unclear injection call, y83.w, and a custom Logger2 helper. Screens such as the new rename-user screen need a clear, standard activity base that injects dependencies and logs like the rest of the app does. The connectivity tracking has to keep working as it does today.

NetworkAwareActivity extends zc0 and calls y83.w(this) at the start of onCreate. That call probably does the dependency injection, but neither name says what it is. The class creates the ConnectivityManager and its callback before super.onCreate. When unregisterNetworkCallback throws, it catches the exception and passes the message to Logger2.f. Other parts of the app are moving their logging to Timber, and StethoTree now extends Timber.Tree. Activities like RenameUserActivity expect the presenter field to be filled in by the time super.onCreate returns.

I'll make the class extend AppCompatActivity and call AndroidInjection.inject(this) as the first line of onCreate. Injection has to happen before super.onCreate, because subclasses read injected fields right after calling super. The order of the connectivity setup, which comes before super.onCreate, stays the same. The caught exception goes to Timber.e, so a failed unregister is still only logged and never rethrown. I still need to check that every subclass has a Dagger injector bound; otherwise AndroidInjection throws at startup. A test should start a subclass and assert that its injected fields are non-null in onCreate, then pause it without a registered callback to confirm nothing crashes.